The "my comments and replies" screen lists my comments, but I cannot delete one from there. I want to remove my own comment from that list and be told whether the server accepted it, so the list can update only when it really went through.

Today MyCommentAndReplyViewModel only has getMyCommentAndReplyListData. It builds a liveData on Dispatchers.IO that loads a page of my comments or replies by tab index and next url. Nothing lets the screen delete an entry. The delete request itself is already wrapped in DeleteCommentCoroutine in app.mine.interactive. So the view model does not need a new repository call. It only needs an entry point that runs that coroutine inside a liveData builder on IO, passing the builder scope so the coroutine can emit.

This follows the pattern the other view models are taking on, where like, feedback and search each hand a liveData scope to a coroutine helper. The return type is LiveData<Boolean>, success or not. I probably need to check that DeleteCommentCoroutine emits exactly once, including on failure, so the observer always gets an answer. The screen still has to call this and remove the row on true. A test should pin that true comes only on a server success and false on an error or exception.